Tearing down the test graph sometimes crashes the whole JVM. A Room query that a view model started can still be running when the database is closed, and its native connection is freed underneath it. Closing the test graph needs to leave no query running, so tests shut down cleanly.

Right now `TestGraph.close()` closes koin, cancels our own `scope`, then calls `database.close()` and removes the preferences node. Cancelling `scope` only signals cancellation and does not wait. Room also runs each query as a child of its own coroutine scope, and `close()` frees the connections without waiting for those children. So a query a view model launched can still be touching a connection when it gets released, and native code crashes the JVM instead of throwing.

Before `database.close()`, I'll take the job of `database.getCoroutineScope()` and `cancelAndJoin()` it inside `runBlocking`. Then every in-flight Room query has finished unwinding before the connections go away. Joining our own `scope` wouldn't be enough, because the queries live under Room's job. `close()` is synchronous, so blocking here is fine in tests. I should check that Room's close still works on an already-cancelled scope. A test should close the graph while a view model query is still in progress and confirm the JVM survives.